The small-video feed has several rough edges. If the fragment's view is created again, EventBus registration can be attempted twice and crash. After the user swipes to a new video, the feed keeps treating the old index as current, so later scrolls re-release and restart players. If loading fails, the pull-to-refresh or load-more spinner never stops, and a failed page is skipped. After a refresh, load-more stays off even when more pages exist. The feed should recover cleanly in all of these cases.

onCreateView registers the fragment with EventBus unconditionally. The fragment only unregisters in onDestroy, and the view can be recreated while the fragment lives on, so a second register call would probably throw. I'll guard it with isRegistered rather than moving registration to onCreate, because the existing comment ties its lifetime to this spot. In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code compares mCurrentPosition with getCurrentPosition() but never updates mCurrentPosition. Every idle scroll after the first snap therefore counts as a change, releases all videos, and restarts the player. I'll assign the new position before releasing, so an idle on the same item does nothing.

onFail is empty right now, so refreshLayout is left spinning. For load-more I'll decrement mCurrentPage (the caller probably incremented it before requesting, which is worth confirming) and call finishLoadMore. Otherwise I'll call finishRefresh. The success path turns load-more off once the last page arrives, and nothing turns it back on after a refresh, so I'll re-enable it in the refresh branch before the page check runs. Tests should cover these cases: recreating the view without a crash, a repeated idle scroll not restarting playback, a failed load-more being retried with the same page number, and a refresh after reaching the last page allowing load-more again.